The Infoc plugin's Android code is hard to follow because many fields and variables are named for something other than what they hold. The test-server URL override is called "currentFile", the cached channel id is "lastMessage", the report cache directory is "tableFileName", and the last flush time is just "timestamp". The "force" flag from Flutter becomes "useUdp" or "noResend", and a record's retry count is called "priority". The batch header object is "callback". I want every name to describe its value, with no change in behaviour, so the reporting paths can be reviewed and maintained without guessing.

The method-call handler works, but its names describe something other than the data they carry. On the test-server switch it writes the configured address, or null, into InfocUtils.currentFile. CacheNetworkHelper then opens a connection to InfocUtils.currentFile ?: defaultUrl. So the field is a URL override, not a file. In getChannelId the plugin checks memory, then SharedPreferences "local_cn", then the "cn" asset, and caches the result in InfocUtils.lastMessage. That value is the channel id. The "force" argument from Dart arrives as a local named useUdp in "report" and "batchCommit", and as the parameter noResend in InfocControl.report. Nothing on that path has anything to do with UDP or resending. It only ends up as the boolean in DataRecord.

The cache-side names are just as misleading. InfocUtils.tableFileName is the absolute path of the directory that saveFile writes into and that the flush reads back. InfocUtils.timestamp is the time of the last flush, used for the ten-second holdoff. On DataRecord, "priority" is incremented before each saveFile and used as the retry count in the cache file name, and "flagged" is the force bit. IniParser.version is really the default priority: InfocControl.report falls back to it when a table has no numeric "priority", and setPriority overwrites it. In the plugin, client.callback holds the CacheNetworkHelper(21) created when a batch starts. batchCommit checks it alongside the buffer and passes it to encodeHeaderPacket. Its role is the batch header, whatever the reason for its type. The PublicDataWriter locals named onAppReady are ordinary writer threads.

I plan a pure rename. The new names are testServerUrl, channelId, reportCacheDir, lastFlushTime, IniParser.defaultPriority, batchHeader on InfocControl, force for the Dart flag everywhere, retryCount and force on DataRecord, and writer for the local threads. I considered narrower fixes, such as leaving the fields alone and adding comments, or renaming only the plugin-side locals. The misleading names live on shared objects, though, so comments would need repeating at every use and would drift. Renaming the declarations makes the compiler find every reference. I am deliberately not touching logic in this pass. That includes the order of the synchronized blocks, the status counter, the force == true and force ?: false defaults, and the 2 KB starting buffer.

Renaming shared members means InfocUtils, IniParser, DataRecord and InfocControl must change together with this handler and CacheNetworkHelper. I still need to search the project for other readers of the old names, including anything that reaches these fields reflectively or through Java. The DataRecord constructor call here is positional, so it is unaffected, but named-argument call sites elsewhere would break. The cache file name is built from these values, not from the property names, so cached files from earlier runs should still parse. I should confirm that cacheFileName and its parser agree after the rename.

Edge cases must behave exactly as before. A missing "useTestSvr" still throws NullPointerException through the !!, and false still clears the override to null. An empty channel id still counts as not found at each lookup step, and the asset value is still committed to SharedPreferences. A missing "force" still counts as false. A null buffer or a null batchHeader still starts a new batch with status 1.

Tests should pin the observable behaviour, not the names. The test-server toggle should be checked for both true and false. getChannelId should be run against each of its three sources. A batchReport followed by batchCommit should produce one packet, reset the state, and make the next report write a fresh header. The force flag should be checked from "report" and "batchCommit" into DataRecord. A failed send should bump the retry count in the cache file name, and setPriority should change the fallback priority.